When the user picks the celebrities entry from the navigation menu, the celebrities screen opens on the latest items. It should open on the popular ones instead, since a curated popular list gives a better first impression than a raw chronological feed.

Right now the celebrities branch of the menu handler does two things with "latest". It builds a CelebsHomeFragment with newInstance("latest", fromNotification) under the INDEX_CELEBRITIES tag. It also sets collectionType to "latest", alongside mainType "celebrities" and mCurrentSelectedPosition 6. Both places need to say "popular". If only the fragment argument changed, collectionType would still say "latest", and whatever reads it later would disagree with what the user sees. I'm keeping the fragment construction and the tag as they are and only changing the default sort string.

The fragment is created only when no existing fragment with that tag is reused. A celebrities fragment that is already alive probably keeps its earlier type, and that is acceptable. I still need to check that CelebsHomeFragment and its data loading accept "popular" as a collection type for celebrities. A test should open the celebrities menu item and check two things: that the fragment receives "popular" and that collectionType equals "popular".